On the 下架 (take off shelves) screen, operators sometimes scan a bin label whose code has the form |A-01-01|TS001-RED-M as the goods. The SKU after the bin should be looked up and taken off that bin. This flow needs to be pinned down by a test so the behaviour stays reliable on the shop floor.

The test class already covers 下架 with a plain goods code: it scans a bin into move_goods_in_edit, the goods into move_goods_no_edit, and a quantity into move_goods_num_edit, then checks the result. What has no test yet is the combined label code, where a leading bar, the bin and a second bar come before the SKU. If the screen sent that whole string to the server as the goods number, the lookup would probably fail, or take stock off the wrong item. No production code changes alongside this test, so I expect the screen already parses the code and only the test is missing. It still needs a look to confirm.

I'll write the test the same way as the existing ones, using WmsSteps. It opens the xiajia menu, scans A-01-01 as the bin, then scans |A-01-01|TS001-RED-M as the goods. Once focus moves to the quantity field, move_goods_no_edit should read just TS001-RED-M. Then I scan 4, wait for 操作成功, and check on the server that the bin quantity for TS001-RED-M at A-01-01 is 36. That assumes the seeded stock is 40, which I should confirm against the fixture.